The click handler for the navigation drawer list in MainActivity is now called CountryItemClickListener, so MainActivity no longer compiles against the old listener class. MainActivity should import and use the renamed class so the drawer's item clicks keep working as before.

MainActivity builds the drawer list with a DrawerAdapter and attaches an item click listener by constructing DrawerItemClickListener with the activity as its argument. That class is being renamed to CountryItemClickListener. Its fields and constructor signature stay the same: it is still an AdapterView.OnItemClickListener that takes a MainActivity. So this file only needs the import and the constructor call updated. Nothing else about how the drawer is set up or how clicks are routed changes here.

I am not adding a shim or keeping the old name as an alias. The renamed class keeps the same package, app.listener, so a straight reference swap is the least invasive fix. Other places that may still refer to DrawerItemClickListener probably need the same update, and I still need to search for them. A test should confirm the project compiles and that tapping a drawer item still triggers the same navigation as before.